On first start, the auto-backup guide should open by itself over the main screen. It should not open again if the app is relaunched within a week. Today the guide only appears if someone opens it explicitly, so new users never see the offer to back up their camera folder. The tests that use the first-start flow need to expect the guide.

Right now the launcher opens the main screen, the user confirms the first-run dialog, and `WelcomActivity` stays on top. `AutoBackUpDirectActivity` only appears when it is started explicitly. I want the first launch to push that guide over the main screen. Once it has been shown, a later launch within a week should not push it again. That means the app keeps a record of when the guide was last shown, probably in preferences. The gating logic itself lives in other files that still need a look.

Every test that drives the first-run flow, except the guide test, has to dismiss the guide with a back after confirming the dialog. Several tests cast the result of `host.launch()` to `WelcomActivity`. That result is no longer reliably the main screen, so they should read `host.top()` after the back, once the main screen is actually on top. In the login tests this applies to signing in from the upload button. The guide test should launch normally instead of starting the guide directly. After finishing the guide it should assert that `WelcomActivity` is on top, then launch again and assert the guide does not reappear.